The tooth-tapping game screen, YuActivity, no longer matches its layout. It imports its view binding from the app package, but the layout it inflates is generated in the education module's own binding package. The view ids it uses for the open and closed mouth, the row of teeth, the tab bar, the edit button and the custom-mode area do not exist there. The screen should build against its real layout and behave exactly as before, so that players can keep using the default and custom prompt lists.

Today YuActivity imports YuActivityBinding from com.rentevan.juhui.databinding. It then uses ivMouthOpen, ivMouthClosed, layoutTeeth, tabLayout, btnEdit and customArea. The layout this screen inflates belongs to the education module, so its binding class comes from com.draromex.education.databinding. That class exposes fields named after the layout's own ids: ivTop1 and ivTop2 for the two mouth images, layoutYa for the container of teeth, tlType for the tab bar, ivZdy for the custom-edit button and ivVipTag for the marker next to the custom tab. The activity is written against names that are not there, so it cannot compile. The cure is to point it at the real binding and the real ids, not to rename ids in the layout. Sibling screens are being aligned the same way: PanActivity moves to tlType, ivZdy and ivVipTag, and DaActivity to imageZdy. The layout is the fixed side, and the Java follows it.

The mapping has to keep behaviour the same. In the click handler, a tap on the child whose id equals targetViewId plays the first sound. It hides the open-mouth image, now ivTop1, and shows the closed one, now ivTop2. It then clears every click listener in layoutYa before the 500 ms timer starts. resetGame does the reverse. It shows ivTop1 and hides ivTop2, and sets every tooth back to R.mipmap.yu_ya_1. It picks a new random target from layoutYa and puts cellClickListener back on each child. I also update the doc comment on targetViewId so it names layoutYa.

One mapping is not a plain rename. When AppConfig.isCustomModeEnabled() is false, the old code hid customArea along with the tab bar and the edit button. The layout has no such area; what it has is the VIP tag, ivVipTag. So I hide tlType, ivVipTag and ivZdy, as PanActivity does in its own disabled branch. I keep the R import as it is, because R.mipmap.yu_ya_1 and R.raw.yu are still read from it. Whether those resources really resolve through that R once the binding lives in the education module still needs a look.

Some edge cases carry over unchanged and are worth keeping in mind. resetGame still calls nextInt(layoutYa.getChildCount()), which throws if the layout has no teeth. The cast of every child to AppCompatImageView still assumes layoutYa holds only image views. In showRandomText, any tab position other than 1 uses defaultTexts. That covers the unselected case, where getSelectedTabPosition returns -1, and it also covers custom mode being off, because the tab then stays on position 0. The tab listener still switches only on positions 0 and 1, and it only toggles ivZdy.

Other files have to move with this one, because they read the same kind of binding fields. PanActivity and DaActivity need the same id alignment. Any test that reaches into these screens has to use the new field names. Further screens in the module probably need the same treatment, and I should check each one that inflates an education-module layout.

A Robolectric test should pin down the behaviour that matters, not just compilation. Tapping the child whose id is targetViewId should leave ivTop1 gone and ivTop2 visible, with no click listeners left in layoutYa. After resetGame, ivTop1 should be visible again, every child should have a listener, and the new target should be one of layoutYa's children. Selecting tab 1 on tlType should show ivZdy, and tab 0 should hide it. With custom mode disabled, tlType, ivVipTag and ivZdy should all be gone, and the shown text should come from the defaults.